When every layer of a map marker has an empty image URL, marker graphic creation still goes ahead with no drawables and tries to build a zero-size bitmap. It should treat that case like unfinished assets and return null, so no broken marker graphic is produced.

Today `finished` starts as true whenever `info.layers` is non-empty. A layer with an empty `imageUrl` is skipped with a warning and `continue`, and it does not clear `finished`. If every layer is skipped, `drawables` stays empty and `drawablesW`/`drawablesH` stay zero. The guard `if (!finished)` passes, and the code goes on to make a zero-size bitmap. The empty-layer-list case is already handled, but the all-skipped case slips through.

One option is to clear `finished` inside the skip branch. That would also drop graphics where only some layers lack a URL, and those are meant to be built without them. So I keep the skip behaviour and widen the abort check to `!finished || drawables.isEmpty()`. Nothing is cached on null, so a later call simply rebuilds. I'll update the comments too. Tests should cover three cases: all layers with empty URLs gives null, a mix still builds from the valid layers, and an empty layer list still gives null.